The shop and payment view models, GoodsCartViewModel among them, each take their data layer and Rx schedulers from a different package path, every one with its own PayApi. This makes them hard to wire and maintain. All of them should depend on the one shared shop data repository and on the standard RxJava/RxAndroid schedulers and AndroidX annotations.

Right now GoodsCartViewModel extends BaseViewModel<PayApi>, with PayApi imported from lib.shared.common.api. Its Nullable, AndroidSchedulers and Schedulers also come from lib.shared.common packages. The sibling view models do the same through other paths: shaded.vendor.lib, app.common.lib, app.lib.core, vendor.shared.lib, sds.ddfr.cfdsg.api, and the oddly named sds.ddfr.cfdsg.f8.a and f9.b. So the one repository concept is spread over many types. That probably makes the view model factory's job of building them inconsistent.

I switch the generic parameter and the constructor's model argument to app.shop.data.ShopRepository. I move the schedulers to io.reactivex and io.reactivex.android, and Nullable to androidx.annotation. I keep each class's own logic and only rewire the dependencies. I could add an adapter around each old PayApi instead, but that would keep the fragmentation I want to remove. ShopRepository probably needs to expose every method these view models call, such as getAdList, getExplain and getMessage, and likely the cart methods here too; I still need to check that. The factory or callers that pass the model also need updating. A test should build GoodsCartViewModel with a ShopRepository and check that a cart request still posts its result to goodsCartData on the main thread.